The splash screen code has identifiers that are hard to read or search for. The background image field is misspelled, and the method that opens the main screen starts with a capital letter, so it looks like a type or constructor rather than a Java method. The names should be spelled correctly and follow Java conventions. This is part of a wider typo cleanup, and the splash screen must behave exactly as it does now.

Today `SplashActivity` stores the splash `ImageView` in `mSplahView`. It sets the drawable as the background on API 16 and later, and as the image source on older devices, then applies FIT_XY. When the animation ends, the anonymous listener's `onAnimationEnd` calls `LaunchActivity()`, which starts `MainActivity` with an intent. The comment beside it says finishing removes the splash from the back stack. Nothing is broken in behaviour, but the misspelling and the capitalised method name make the class harder to read and grep. I'm renaming the field to `mSplashView` and the method to `launchMainActivity`. I'm not using a plain `launchActivity` because the method always opens `MainActivity`, and the name should say which activity it starts.

Both members are private, so every reference lives in this file. That includes the call inside the animation listener, which has to be updated along with the declaration. The layout id `R.id.splash_view`, the version check and the intent stay as they are. I'm doing the same kind of cleanup in other classes in the same pass. `Repository.destoryInstance` is public, so its callers still need a look. No new behaviour needs a test. The checks are that the project compiles and that the splash still shows its background and then hands off to `MainActivity`.